The first-frame playback timeout passes a raw numeric resource id (2131953938) as the message to show the error. That number depends on the build and can point to the wrong string, or to none, once resources shift. The timeout should reliably show the video-timeout error message.

When the first frame does not arrive in time, VideoPlaybackTimeoutRunnable advances videoActivity.timeoutSequence to current + 1. That invalidates every other pending timeout, so the error shows at most once per sequence. It then calls showTimeoutError with a log message, this.timeoutMs and the integer literal 2131953938. That literal is a generated resource id, and any change to the resource table can renumber it. I will reference R.string.video_timeout_error instead, which means importing com.bravazo.skyfolio.R. The sequence logic and the message string stay as they are.

VideoActivity is now moving to ExoPlayer with a first-frame timeout, so this runnable matters more than before. I still need to check that video_timeout_error exists in the app's strings and that showTimeoutError takes a string resource id. A test should let a player stall past the timeout. It should then assert that the dialog text resolves to that string and appears only once, even if several timeouts fire.